When the app is already running and the user, logged out, taps a push notification whose native link needs a login (for example the invite-friends link), the main screen sends them to the login screen. After they log in successfully, they never reach the screen the push pointed to. The app should remember which push brought the user to the login and open its target once the login succeeds. Otherwise the notification tap is lost after the extra login step.

Today MainActivity.onNewIntent passes the incoming intent straight to handleIntent. For a native link other than "mc", with no user logged in, that path opens LoginActivity for a result. After a successful login, onActivityResult handles the activity's intent again, which its own comment calls "the launch intent". Because onNewIntent never calls setIntent, getIntent() still returns whatever started the activity in the first place. For a push that arrives while the main screen is already running, the replay therefore sees the old launch intent, and the push target is dropped.

The smallest fix is to call setIntent(newIntent) in onNewIntent before handleIntent. That way the post-login replay uses the latest intent. I prefer this to storing the pending push in a separate field. It is the standard Android idiom, and it lets the existing onActivityResult logic work unchanged. The side effect is that any other code reading getIntent() will now see the newest intent, not the original launch one. Before relying on this, I should check whether anything in MainActivity depends on the launch extras staying put. I also need to update the two comments that say "launch intent" to say "latest intent".

The test should start the app, drain the started intents, log out, and deliver a NOTIFICATION_OPENED broadcast with a signed extra whose type is "na" and whose link is "iv". It then feeds the resulting intent to the running main activity through onNewIntent. It should assert that LoginActivity is started, log in, and hand RESULT_OK back for that login intent. The last check is that the next started activity is InviteFriendsActivity. This pins down that the target survives the login round trip.